The overrides of HttpCallback and ApiCallback name their last two int parameters differently in almost every place: str/flag/currentIndex, fromCache, mCount, countdown, restCounts. These names mislead readers about what the values mean. Callers should use one consistent set of names everywhere, with no change in behaviour.

In this like-feed adapter data, the anonymous HttpCallback passed to HttpApi.requestDynamicList overrides onSuccess(Object, String str, int flag, int currentIndex) and onFail(String msg, int code, int currentIndex). Both methods forward everything to super. The names have no basis in anything the bodies use. The square-feed twin uses the same names, and other call sites call the same slots fromCache, mCount, countdown or restCounts. Someone reading any one of them could believe the trailing int is a cache flag or a retry counter. I'll settle on msg, code and reqCode and rename the parameters and the matching super calls.

This is a pure rename, so the bodies keep their logic: removeCheckTask, refreshPage when the object is null, and refreshPage on failure. The same rename has to happen in the square adapter, AppInit, AppUpdateInit, DynamicImageUploader, ChatDetailDialog, VideoCallDispatcher and probably other implementers. The base callback classes are worth a check to confirm that reqCode matches what they actually pass. There is no behaviour to test. Compiling and making sure the existing feed-loading paths still refresh is enough.